The fields in ServiceClient have names that hide what they are for. The DebugFlags2 instance is called `dispatcher`, but its only visible use is reporting a COUNT_MISMATCH error. The LooperThread is called `handlerFactory`, but it only supplies the looper for the reply handler. A reader has to trace each use to learn what these objects do. Rename them and the matching constructor parameter so their role is plain from the name. Behaviour must not change.

Right now ServiceClient keeps a DebugFlags2 in a field named `dispatcher`, and the constructor parameter is `debugFlags2`. In this class the field is used in one place: when the count returned by applyEvent differs from the expected count and the event name is not the excluded one, it calls report with ErrorCode.COUNT_MISMATCH and an ActionRequest. So it is an error reporter, and I'll name the field and the parameter `errorReporter`. The LooperThread field `handlerFactory` is set from LooperThread.start2(), and its looper goes into the IncomingHandler behind replyMessenger. It makes no handlers itself. `looperThread` says what it holds.

I'm renaming rather than retyping or wrapping. DebugFlags2 is an odd name for something that reports errors, but changing that type would reach into other files and widen the change. Here I only want the names inside this class to match what the fields do. Assignment order, the start2 call and the report call stay the same, so behaviour stays the same.

The field `dispatcher` is package-visible, and `context` sits beside it, so other classes in the package, probably the connection or incoming handler classes, may read `dispatcher` directly. I still need to search the project for every access to `dispatcher` and `handlerFactory` on a ServiceClient and update each one. `handlerFactory` is private, so it can only be used in this class. No new behaviour needs a test. A successful build is the main check. An existing test that triggers a count mismatch and checks that report gets COUNT_MISMATCH should keep passing.